When an item is not favourited, the favourite button's layout places its bottom edge against the inactive icon's lower edge. It should sit against the inactive icon's upper edge, as it already does for the active icon when favourited. Without this, the unfavourited state is laid out wrong.

In FavouriteMapper's default branch, the DrawContext's lower anchor is connected through Canvas2.connect. If isFavourited is true it goes to activeIcon.upper, and if false to inactiveIcon.lower. The two states are therefore asymmetric, and the comment above the branch states the same asymmetry. The favourited path already anchors to the icon's upper edge. Tying the bottom edge to the inactive icon's lower edge probably makes the element overlap the icon or stretch over it, not sit above it.

The fix is to make the false branch use inactiveIcon.upper, matching the active case, and to correct the comment so it stays accurate. The other branch, which connects drawContext.lower to params.lower, is a separate case, and I leave it alone. I don't restructure the ternary, because only one anchor is wrong. A test should check, for isFavourited false, that the lower anchor connects to the inactive icon's upper anchor, and that the favourited case still connects to the active icon's upper anchor.